Once a shop order has been paid, the order-message screen should show a notice for it that reads 订购成功. Tapping that notice should open the details of that exact order. Without this, buyers get no confirmation that a paid order went through and no direct way back to it. The notice also needs a test to cover it.

The home test already walks through each entry of the message centre and checks which screen opens. It does not yet cover what appears under the order-message entry after a purchase settles. I want to extend that test rather than write a new one, because the centre view is already open there. The test marks order o7 paid through the backend's markPaid, taps the order-message entry again and finds the row for 野钓商品饵套装. It then checks that the row's text includes 订购成功. Clicking the row should start OrderGoodsDetailsActivity with an orderId extra of "o7", and the test should assert on both the class and the extra.

Going by the other tests, markPaid seems to be how the backend settles payments, so the paid notice is probably written when that call runs and not by the app itself. The notice list, the row click handler and the extra name still need to be checked against the project's code. The extra should be the same one the detail screen reads, so that the notice opens the right order and not just any order.